The text helper object inside TextConverter is named Md5Digest, yet most of what it holds is emptiness checks, HTML stripping and markup tidying, and its emptiness check is called `check`. Call sites like the share dialog's headword test read as if they were hashing. The helpers should get names that say what they do.

In the share dialog's "4" branch, the fallback description is chosen with `Md5Digest.check(null) || Md5Digest.check(headword)`. `check` is only `TextUtils.isEmpty`, so the name hides that this is an emptiness test. Since `check(null)` is always true, the fallback description is always applied. The fault is the naming, not the logic. I am renaming the nested object to TextRules and `check` to `isEmpty`, and keeping the top-level typealias so callers still reach it by the short name. The alternative is to inline `TextUtils.isEmpty` at this one site. That fixes one caller and leaves every other misleading use in place, so I rename the object itself.

I am leaving the always-true `isEmpty(null)` alone because behavior has to stay identical. The rename has to reach every reference: KeyEncoder's delegates and the documentation comments inside TextConverter; ClipboardStore, which calls `TextConverter.TextRules.md5` to build its key; and the stripHtml call and its comment in SceneImageListUpdater. ReviewPlanEditWindowSplit also drops its Md5Digest qualifier for `ClipboardTextRules.isNumeric`, and I still need to confirm that `isNumeric` resolves there. No test should change its outcome: compilation, plus the existing text-helper and share checks, should pass unchanged.